The edit-address screen passes a bare 0 as the duration when it shows snackbars for failed address changes. Readers cannot tell whether that means short or long, and other screens mix 0, -1 and Toast constants for the same argument. The duration should be spelled out clearly, with no change to how long the messages stay up.

In UserProfile_EditAddressFragment, the failure path logs an event and then calls Utils.showSnackBar. It shows R.string.no_internet when the response code is 0. Otherwise it shows the message from getErrorMessage, or the fallbackResId string if that message is empty. Both calls pass a literal 0. Utils.showSnackBar probably hands this value straight to the support Snackbar, where 0 means a long display. Elsewhere in the project, -1 and Toast.LENGTH_SHORT are used for the same argument, which suggests a Toast constant would also work. It would not: a Toast constant only happens to share a value with a Snackbar duration, and its name says the wrong thing.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. Each new constant must equal the old literal, so that 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. The Toast import stays because the file still uses it. A test should check that both error branches still request the long duration.